The in-app update dialog on the lock screen does nothing useful today. Its only button, and a tap outside, just close it, so a user who wants the update has no way to start it from the dialog, and one who doesn't has no explicit way to say "later". The dialog should offer a real "update now" choice and a way to put the update off. The app should be able to tell these two answers apart, so that updating actually begins when asked and postponing is recorded as such.

Right now InAppUpdateDialog builds its own material AlertDialog. Both onDismissRequest and the single confirm button send LockScreenAction.Dismiss, so "update" and "close" look the same to whoever handles the action. Nothing downstream can start the update, because every path through the dialog reports a plain dismiss. It has no dismiss button either, even though the model might carry text for one.

The notification instruction dialog has the same shape. I'm pulling the AlertDialog body out of NotificationInstructionDialog into a shared LockScreenDialog that takes the InstructionDialogModel, the colour, and separate onConfirm and onDismiss callbacks. It shows a dismiss button only when dismissButtonText is set. Reusing that here is better than giving this file a second hand-rolled AlertDialog that would drift from the other one. The update dialog passes the model's dialog straight through and maps confirm to CarouselLockScreenAction.InAppUpdateNowClicked and dismiss to InAppUpdateLaterClicked. So a tap outside counts as "later", which I think is the right reading. The early return when content.dialog is null stays as it is. The AlertDialog import goes away from this file.

The code that handles these actions still needs to react to the two new actions. It should start the update flow on InAppUpdateNowClicked and close and record the postponement on InAppUpdateLaterClicked. I also need to check that whatever clears inAppUpdateDialog in LockScreenStates still runs, since it probably keyed off Dismiss before. A test should confirm that the main button emits InAppUpdateNowClicked, that a tap outside or the dismiss button emits InAppUpdateLaterClicked, that the dismiss button is absent when dismissButtonText is null, and that a null dialog renders nothing.